The skin tag test's check of plain web-app paths fetches a static page and so never proves that a non-jar path gets the same parameter handling as a jar path. I want that check to exercise a parameterised header through a plain path, so both forms are held to the same behaviour.

Right now skinTagIncludesJarPages requests skin.jsp twice for content. The first uses page=jar:demo/header.jsp with who=Ann and expects "skin header for Ann". The second uses page=/skins/demo/page.jsp and expects "skin page 2", which is fixed text that takes no request parameter. So the plain-path form is only tested for reaching a file. Whether a parameter such as who reaches the included page through that form is never checked. I want the second request to point at the same header, given as /skins/demo/header.jsp with who=Bob, and to expect "skin header for Bob". If both forms render one page with different names, a swapped or stale include cannot slip through.

This assumes /skins/demo/header.jsp is reachable as a web-app path and is the same file the jar form resolves. That probably holds since jar:demo/header.jsp seems to map under skins/demo, but I still need to check the path mapping. The refusal case with demo/../../WEB-INF/web.xml stays as it is, still expecting status 500 and the "Invalid skin file" message.